The key handling in the game screen compares key codes against bare numbers such as 50, 52, 53, 54 and 56, so it is hard to tell which keypad key each branch reacts to. It should read in terms of the named MIDP keypad keys, matching the other key-handling code, without any change in how the game responds to input.

Right now the phase 0/1 input path runs the key through Clock.getKeyChar and switches on 52, 50, 54, 56 and 53 to set direction bits 1, 4, 2, 8 and the fire bit 16. Later checks compare the raw key against 53 before confirming a screen or dismissing an end card, seal message or orb tip. These numbers are just the ASCII codes of the digits, which are exactly the values of Canvas.KEY_NUM2/4/5/6/8, so I can swap in those constants with no change in behaviour. Clock.getKeyChar and the Dialog key handler are moving to the same constants, so everything stays consistent.

I'm only renaming, not adding a helper or enum. The existing semantics are kept: the confirm checks still compare the raw key, not the getKeyChar result, alongside bits == 16. The file needs javax.microedition.lcdui.Canvas imported, which I still need to check. A test should confirm that each keypad digit and its mapped game action produce the same bits and confirm actions as they do now.